CreateSavedCourseMutation does not fit the operation contract that the rest of the generated GraphQL code is moving to. It implements a list-item marker interface, and its method names (serialize, getOperationName) do not match what the Apollo runtime calls. The mutation should be usable as a typed Apollo mutation whose Data result type, variable serialization, response adapter and document all plug into the client the same way the updated queries do.

Today the class implements ListItemMarker, which is unclear as a parent for a mutation. It overrides serialize(JsonWriter, CustomScalarAdapters), and getOperationName returns COMPANION.getDocument(), so that method name does not describe what it returns. Its Data class implements Operation.OperationData. Sibling operations such as ListUserOrganizationTeamQuery are being switched to a generic operation interface parameterized by their own Data type, with serializeVariables declared to throw IOException. To match them, I make this class implement tA1<CreateSavedCourseMutation.Data>. I rename serialize to serializeVariables and add throws java.io.IOException, since the delegated variable writer does JSON I/O. I rename getOperationName to document, because it returns the query document. Data now implements lJ1.a as its data marker. The adapter wraps CreateSavedCourseAdapter through I5.d with the same arguments as before (false, 1, null). The names tA1, lJ1 and I5 are unclear, but they appear to be the interface, data marker and adapter helper that this code base uses for these roles.

Equality, hashCode and toString still depend only on courseId, and a null createSavedCourse still hashes to 0. The delegated variable writer still needs a check that it emits the course_id key so it matches $course_id in the document. A test should serialize the variables and assert exactly that key and value. It should also check that document() returns the companion's document and that adapter() parses a response into Data.